When a drag on the fish measuring view is interrupted instead of ending normally, the magnifier popup stays open and the host's views stay hidden. Also, a point directly left of the center on the same row gets the same rotation as one to the right. Both should behave correctly.

The touch handler in CameraMeasureFishView dismisses the magnifier popup, invalidates, and brings the host's views back only on ACTION_UP. If the system or a parent cancels the gesture, ACTION_CANCEL arrives instead. Nothing handles it, so the popup lingers and the views that setViewShow(false) hid during the drag never return. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. Cleanup on release and on cancel should be identical, so I extend the comment to say so rather than duplicate the block. I still need to check whether the rest of the ACTION_UP branch assumes a real release position, since a cancel may carry stale coordinates.

In getRotationBetweenLines, a target on the center's row matches no branch and gets the default of 90. That is right for a target to the right, but wrong for one to the left. I change the left-and-below branch to use yInView >= centerY, so the same-row-left case goes through 270 - tmpDegree. Its existing guard maps a result of 0 to 90. The right side and equal points keep the default, and I update the comment to say so. I still need to confirm what tmpDegree is when yInView equals centerY.

Tests should cover three things. A cancel mid-drag should dismiss the popup and restore the views. A point directly left of the center should no longer return 90. Equal points and a point directly right should still return 90.